In ScanHandler, the refresh case for QR recognition keeps the result of the capture fragment's getHandler() in a variable named "fragment", and its comment says the fragment can be null. Both mislead readers about what is null-checked, so the naming and comment should describe the handler.

When msg.what is 1, the code takes activity.qrCaptureFragment.getHandler() and casts it to CaptureActivityHandler. It stores it in a variable called fragment. Only if that is non-null does it call restartPreviewAndDecode(). The object is a handler, not the fragment. The comment says "the fragment can be null", yet the fragment itself is dereferenced without any check. A reader could easily think the guard protects qrCaptureFragment. That misreading might lead someone to drop or relocate the check wrongly.

I rename the local to captureHandler and rewrite the comment to say the handler is null before the fragment is attached or after it is removed. Behaviour stays identical: same cast, same null guard, same call, same break. Since this is a rename inside one case, nothing else in this method has to change. A test, if one exists, should still confirm that a what==1 message with a null handler does nothing, and with a handler present triggers restartPreviewAndDecode().